The shopping-compare card reporting helper no longer builds against the current model and report-builder APIs. Its calls to the supplier-list, basic-info and app-key accessors no longer match how those classes now expose them. The report payloads must come out exactly as before: card app key, supplier list JSON, and sku, title, platform and price fields, with "" for any missing value.

This helper builds three kinds of report. In the builder block, the app key is set by assigning `appKeyOverride = "card"`, while every neighbour uses a setter (`setAppId`, `setChannelOverride`, `setDeviceIdOverride`). The jump report serialises `trackData.getSupplierInfoList()`. The detail report walks `detailData?.getDetail()?.getBasicInfo()?.getId()/getTitle()/getSource()/getPrice()`. The related model types now seem to expose these values as Kotlin properties, as the sibling adapters are moving to `item.title`, `item.resourceType` and the like, so explicit getter calls probably no longer resolve. The app-key override probably offers only a setter, which Kotlin will not treat as an assignable property.

I will switch the reads to property access (`supplierInfoList`, `basicInfo?.id`, `title`, `source`, `price`) and call `setAppKeyOverride("card")` like the other overrides. `getDetail()` stays a call for now, and I still need to check whether that type also changed. I am not adding wrappers that keep the old getters, because the rest of the codebase is already moving to property style. Behaviour must not change: the safe-call chain still yields "" whenever `detailData` or any link is null, and the event is still reported. A test should pin down that the app key is "card", that `compare_price_list` is the JSON of the supplier list, and that `sku_id`, `content_text`, `content_platform` and `content_price` match the basic info, or are "" when `detailData` is null.